In the messages screen, a reply that is not valid JSON leaves the screen blank: the "no messages" text stays hidden even when the list is empty. Also, refreshing page 1 can keep showing old messages after the list is reset. Both should show what is actually there.

In onPostExecute, tv_msg_null is hidden before parsing. It comes back only when success is false and msglist is empty. If new JSONObject or a later getter throws JSONException, the catch only prints the stack trace. The empty-text stays hidden, so the user sees neither messages nor the notice. I'll make the catch show tv_msg_null when msglist.size() <= 0. A reply that fails to parse then counts as a failed request. If earlier pages are still loaded, the list stays visible and no notice appears. I'll update the comment to say this.

For page_index == 1, msglist.clear() runs but the adapter is never told. Rows are added only when array.length() > 0. So when page 1 comes back empty, the ListView probably keeps showing the old rows. Calling msgAdapter.notifyDataSetChanged() right after the clear fixes that, whatever the array holds.

Tests should cover two cases. First, a refresh that returns an empty data array clears the rows. Second, a non-JSON reply shows the empty-text only when the list is empty.